Fragment injectors such as ProfileMembersInjector10 still take and store ActivityInjectorComponent5 as the activity-level module. The project is moving that role to DataModule, so these injectors need to accept DataModule instead. Otherwise they cannot be built from the new wiring, and the injector classes end up inconsistent with one another.

Right now ProfileMembersInjector10 keeps a public final field profileModule of type ActivityInjectorComponent5, and its constructor takes (AppComponent, ActivityInjectorComponent5). The sibling injectors use the same pattern: PlaylistFragmentInjector5, DownloadsInjector2, DetailFragmentInjector, ContentDetailInjector4 and VideosFragmentInjector2. All of them need their module parameter and field retyped to DataModule together. If one is missed, whoever constructs it with a DataModule will fail to compile. The AccountFragmentFactory construction in each constructor depends only on appComponent, so it stays as it is.

I could wrap DataModule in some kind of adapter so the old type keeps working. That would leave two names for one role, so I will retype the field and parameter directly. Where an injector reads the injector map from the module, the call has to be injectorMap(). Any remaining androidInjector() calls on the module probably need to be renamed, and I still have to check how ProfileMembersInjector10 reads profileModule in its own inject method. A test should build each injector with a DataModule and check that androidInjector on the target ends up as the module's injectorMap().